The AR view has several problems. Building the user list from the vessel manager fails because its entries are no longer the old vessel data objects, so the loop breaks at the cast. Point-of-interest markers don't keep a link back to the item they represent. When the scale bar opens, its position doesn't match the current maximum distance. Icons the camera has come close to stay pulled in instead of returning to their true position. All four should behave correctly.

In the user-list loop, ARView casts each entry of userList straight to VesselDataObject. The list now holds Vessel objects from the newer data layer, so that cast fails. I don't want to rewrite the rest of the loop, which relies on getUserIDs() and getID(). Rebuilding a VesselDataObject from the vessel's GetJSON() keeps that code unchanged, at the cost of one extra object per entry. I should probably check that the JSON Vessel produces is what VesselDataObject's constructor expects. When each POI builds its ARObj, I also attach the originating tbl as the source, so taps or later lookups can reach the real object rather than only its title and coordinates.

The scale bar is inverted. It currently sets progress to 500 minus mMaxDistance, so a distance of 250 shows as 250. The correct mapping puts 250 at 275, so the offset becomes 525. This probably matches whatever converts progress back to distance when the bar moves, and that still needs a look. In Billboard, the center is only set when the distance reaches the maximum, so a nearer icon keeps its stale pulled-in center. I need an else branch that copies mOrigin. A test should pin down the following: a far icon sits 250 away on its true bearing and faces the camera; once the camera comes within range, the icon returns to its origin; and an icon at the camera's own position produces no NaN.